The coroutine network base class no longer fits the contracts around it. The environment contract now provides the production and test hosts through `getBaseUrl()` and `getApiHost()`, and the required-info flag is `isFormal()`. The base class still reads the old host properties, and a member of its own is also called `baseUrl`. Subclasses should implement those two host methods and supply an optional extra OkHttp interceptor by overriding `getCustomInterceptor()`. A formal build should still get the production host and other builds the test host, and the network module needs to compile again.

Today `KotlinCoroutineBaseNetworkApi` picks its host in `init`. If `requiredInfo!!.isFormal()` holds it takes `formalBaseUrl`, otherwise `testBaseUrl`, and stores the result in a public `var baseUrl`. That value feeds `Retrofit.Builder().baseUrl(...)` and the host comparison in the hostname verifier. The environment contract it implements now has two plain Java getters instead, `getBaseUrl()` for production and `getApiHost()` for test. So the old property names no longer exist. Worse, the class's own `baseUrl` property would compile to a JVM getter `getBaseUrl()`, which clashes with the inherited abstract method of the same name.

Renaming the inherited method is not an option, because the interface is shared with other implementers. The natural fix is to rename the stored field to `currentBaseUrl`, then call `getBaseUrl()` in the formal branch and `getApiHost()` in the test branch. Both the Retrofit builder and the `URL(...).host` comparison in the hostname verifier have to read the renamed field, or they stop compiling. Any outside code that reads `baseUrl` off an api instance also has to move to `currentBaseUrl`; that still needs a look across the project.

In the same vein, `abstract val customInterceptor` becomes `abstract fun getCustomInterceptor(): Interceptor?`. That gives Java and Kotlin subclasses an ordinary method to override. `createClient()` then calls it instead of shadowing a property with a local of the same name, and the null check that skips the interceptor stays as it is. The Moshi registration also no longer passes the `MoshiDefaultAdapterFactory` and `MoshiDefaultCollectionJsonAdapter` objects directly. Those types probably now expose their `JsonAdapter.Factory` as a `factory` member, and I should confirm that before relying on it. The ordering stays put: the custom primary factories first, then the defaults, with `KotlinJsonAdapterFactory` added last. Every concrete subclass must be updated to implement the two host methods and the interceptor getter.

A test should pin down host selection. With `isFormal()` returning true, `currentBaseUrl` and `retrofit.baseUrl()` should equal what `getBaseUrl()` returns. With false they should equal what `getApiHost()` returns. It should also check that a non-null `getCustomInterceptor()` ends up in the client's interceptor list and that null adds nothing. Finally, the hostname verifier should accept the host of `currentBaseUrl` and reject any other host.